Deleting a user's chats by server ID also deletes chats belonging to other accounts whose owner ID merely ends with the same text on the same port. Deletion should affect only the exact owner and port given, so other accounts' chats and files survive.

Right now deleteChatsByServerId splits its argument on '@' and builds the filter "ownerJid like ?" with the argument "%" plus the first part. That is a suffix match. For "u1@5222" it hits every owner ending in "u1" on port 5222, such as "au1", not just "u1". The same selection goes to getChatsBy and then to deleteChatDetail, so other accounts lose their related files as well as their rows. I am switching to "ownerJid = ?" with the bare first part. I considered keeping like and escaping wildcards, but nothing here needs pattern matching. An equality match states the intent directly.

RoomUtil.deleteRoomsBy builds its "owner_jid like" filter the same suffix way, so it gets the same fix. Both methods still break on input with no '@', because temp[1] and pss[1] are indexed unchecked. Tests should confirm that an exact owner is removed, that an owner sharing the suffix on the same port is kept, and that the same owner on a different port is untouched.